The rating row and the screens that use it no longer line up with the request and image types they build. The row fills an image with a file id under an old name. It builds file and tag requests with old field names, and it returns plain lists where the evaluation request probably expects mutable ones. The submit screen and the detail screen reach the row through property-style access that does not resolve against its functions. I want the evaluation screens to build again and to send each row's files and tags in the request's current field names.

Right now `RatingComView` builds each `EImage` from `fileDtoList` using `cryptoFileId`, with a null `fileUrl` turned into an empty string. `getEvaluationFileList` maps each selected image into a `ReqEvaluateAddV4` with `itemId`, `fileSource = "0"` and `fileId`. `getEvaluationTagList` maps each checked tag into a `ReqEvaluateAddV3` with `configId` and `tagCode`. Both return `List`. The request and image types now name these fields differently: `imageId` on `EImage`, `configItemId`/`fileType`/`fileUrl` on the file request, and `configItemId` on the tag request. So those constructor calls need the new names. The values stay the same: the item's `itemId` and "0" for files, and the `configId` and `tagCode` for tags.

I am changing both getters to return `MutableList`. The mapping already ends in `toMutableList()`, and `evaluationFileList` and `evaluationTagList` on `ReqEvaluateAddV2` probably need that type, so there is no reason to narrow it. I am not renaming the getters. `EvaluateActivityV1` and `EvaluateDetailActivityV1` use `child.config`, `child.score`, `child.level`, `child.comment`, `view.imgUrl`, `evaluate.data` and `evaluate.detailData`. Kotlin does not turn these `getX`/`setX` functions into properties, so those call sites switch to explicit calls such as `getConfig()`, `getScore()`, `setImgUrl(it)`, `setData(it)` and `setDetailData(it)`. The validation order, toast text and flag checks stay as they are.

The edge cases carry over unchanged. A null `fileUrl` still gives an empty `imageId`. `itemId` and `configId` are still null if `setData` never ran. Tags built in `setDetailData` still have no `tagCode`. The tag request takes `configId` while the file request takes `itemId`, and both land in a field called `configItemId`. That pairing is worth a look against the backend contract. A test should check two things. A row with two images yields two file requests, each with `configItemId` equal to the row's `itemId`, `fileType` "0" and `fileUrl` equal to the image id. Checked tags yield requests whose `configItemId` is the `configId` and whose `tagCode` matches the tag.